The letter-request DAO interface documents only `sysId` for `updateProviderLetterRequest` and `updateTPLetterRequest`, although both methods take a second argument. Anyone implementing or calling them has to guess what that argument means. The Javadoc should describe every parameter.

Both methods' Javadoc blocks list `sysId` and the thrown exception. Neither mentions the second argument: `Long providerSysID` on `updateProviderLetterRequest` and `String tradPartId` on `updateTPLetterRequest`. The comments no longer match the signatures, so the documentation is incomplete. Javadoc tooling probably warns about the missing `@param` tags. I'm also touching provider and trading-partner loading in the DAO implementation, so it makes sense to tidy these related comments now.

The fix is to add a `@param` tag for each missing argument, placed after `sysId` so the tags follow signature order. I won't rename or retype the parameters, because the signatures are already in use and renaming them isn't needed to document them. I should word any description carefully from the names alone. `providerSysID` is probably the provider's system ID and `tradPartId` the trading partner ID, but I'll confirm that against the implementations before describing them further.

Nothing in the interface's behaviour changes, so no test targets this file. The behavioural test belongs with the companion change. It should read a provider by system ID that has a trading-partner cross-reference, update it, and confirm the new name persists.